The withdraw-task dialog wires its buttons to listener classes named only by numbers, such as TxTaskDialogFragment$5 and $13, and its doc comment refers to them by those numbers. Nobody can tell which button does what without opening each class. The listeners should have names that say what they do, and the comment should read clearly without them.

In bind, the confirm button ("立即提现") gets TxTaskDialogFragment$5, which dismisses the dialog and withdraws using the "withdrawId" argument. The cancel button ("再想想") gets $13, which only calls dismissAllowingStateLoss. The close icon uses the fragment itself. The class comment points readers to "$5" and "$13", so you have to know which number means which button. The matching invokers, TxTaskFragment5ClickInvoker and TxTaskFragment13ClickInvoker, repeat the same numbers. PassTxTaskDialogFragment has the same problem with $3, $5 and $13, so I am renaming those in the same pass to keep the two dialogs consistent.

I will rename the classes and not fold them into lambdas or into the fragment's own onClick. Each listener carries its own ClickAspect join point and invoker, and keeping that structure keeps the behavior exactly as it is. The new names are TxTaskWithdrawClickListener and TxTaskCancelClickListener, with matching invokers. Every reference has to follow: each invoker's handleClick cast, each listener's Factory class literal, and the construction calls in bind. The method signature strings passed to makeMethodSig still name the old $5 and $13 classes. Whether the aspect relies on those strings still needs a look. A test should confirm that withdraw still dismisses and withdraws, and cancel only dismisses.